When the personal centre screen opens and the profile refresh fails because the cloud can't be reached, the app should not crash. It should keep showing the cached profile. That includes a cached doctor with no department, whose department line should stay blank. Today a network failure at that point can take the whole app down.

MyBaseActivity fills its views from the cached profile through setData(). It then subscribes to DoctorAPI.getYjkDoctor(true) and refreshes the views when the bean arrives. The subscription only passes a success Consumer. When the request errors, RxJava has nowhere to deliver the error, so it is probably sent to the thread's uncaught handler and the app crashes. The fix is an error Consumer that does nothing. The cached data is already on screen, so a failed refresh has nothing to undo. I also keep the returned Disposable and dispose it in onPause. The comment in onPause suggests onResume requests the profile again, and I want to avoid a stale callback touching views after the screen leaves. I still need to confirm that the assignment runs on every resume, because onPause dereferences the field. The profile-only path probably already copes with a missing department, but that needs a check.

The test seeds and logs in the doctor, removes "inDepartment" from the cached profile, and cuts off DoctorInformation. It installs an uncaught-exception handler on the current thread and builds the activity. After settling, it asserts the name still reads 张明, the department is empty, and no throwable was caught. Other screens, such as mute, logout and the head-picture upload, get similar failure coverage separately.